When a patient request fails, picking the same patient again does nothing, so the user cannot retry and the health file stays on old or empty data. Reselecting should make a new request unless that patient is already loaded. A missing patient id should also not leave the screen stuck.

Right now the selection handler compares the new patient's XID with `selectedPatient`, and skips the request if they match. But `selectedPatient` is assigned before `requestPatient` runs, as the existing comment admits. So it holds the patient the user asked for, not the one actually loaded. If that request fails, `selectedPatient` still names the patient, and every later reselection returns early. The user can never retry. A second problem is in `requestPatient`: an empty `patientId` only logs and returns, and the nearby comment says the screen stays blocked in that case.

I'll assign `selectedPatient = patient` straight away. The duplicate check then compares against `PatientSession.getInstance().getPatientId()`, which should describe what is really loaded. I still need to confirm the session id is only updated when a load succeeds. Otherwise the same bug comes back in another form. I'm not adding a separate "loaded" flag, because the session already holds this state. For the empty id case, I'll call `reload()` so the view refreshes instead of hanging, after checking that `reload()` can't loop back into `requestPatient` with the same empty id. Tests should cover three things: after a failed request, reselecting the same patient requests again; reselecting the patient already in the session makes no request; and an empty id triggers `reload()`.